The CompositeEncoder interface declares its serializable-element methods with a serializer parameter of the opaque type kc.i_2. Callers cannot tell what to pass, and the interface does not line up with the rest of the encoding API. The serializer parameter should be typed as the real kotlinx serialization strategy.

Right now both encodeSerializableElement and encodeNullableSerializableElement in CompositeEncoder take an i_2 serializer imported from kc. It is unclear what that type is. The neighbouring encoder and decoder code is moving to the named kotlinx types: SerializationStrategy on the encoding side, DeserializationStrategy and SerializersModule on the decoding side. So the interface should declare SerializationStrategy and import it in place of kc.i_2. The method names, the parameter order and the other element methods stay as they are. Only the serializer's type changes.

Implementers have to change in step, or they will no longer compile. AbstractEncoder needs its overrides retyped, and its helpers should move to the Encoder names encodeSerializableValue and encodeNullableSerializableValue. Any other implementers probably need the same look. A test should check two things through AbstractEncoder. A nullable element should go through encodeNullableSerializableValue, and a non-null element should go straight to encodeSerializableValue, in both cases only when shouldEncodeElement allows it.